The custom progress bar view is hard to read. Its constructor and onDraw parameters carry generic names like paramContext, paramAttributeSet, paramInt and paramCanvas, and the percentage local is called nProgress. A reader can't tell at a glance what each one is, and the class doesn't match the usual Android view conventions that other custom views in the project are also being brought in line with. I want clear, conventional names with no change in behaviour, so the view stays easy to maintain.

Right now MyProgressBar has three constructors taking (paramContext), (paramContext, paramAttributeSet) and (paramContext, paramAttributeSet, paramInt). Each passes its arguments to super, creates textBounds and calls initPaint. setProgressText works out progress * 100 / getMax() into nProgress and builds the text from the downloading_progress_text string resource plus the value and "%". onDraw(paramCanvas) calls super, measures the text into textBounds, centres it and draws it. None of this logic is wrong. The names just don't say what the values are, and paramInt hides that it is the default style. I'll use context, attrs, defStyle and canvas, the names Android itself uses. I'll call the local percent, since the value is already scaled to a percentage and not raw progress.

This is a rename only, so I leave the integer arithmetic, the text concatenation and the centring maths exactly as they are. That includes the existing integer division by getMax(). Parameter and local names are not part of the class's external API, so callers and XML inflation are unaffected, and no other code needs to change. I'm applying the same naming pass to the related RiseNumberTextView at the same time for consistency. A test, if anything, should pin down that the rendered text for a given progress and max still reads the same prefix, percent and "%" as before.